Reading a serialized proto is spelled differently from file to file. Some callers use parse, others getMessage, get, getProto or distillValue, even though they all do the same job of turning a stored SerializableProto into a message with a parser and a default instance. The inconsistency makes call sites hard to search and review. Every caller, including the three in HoursRowModelImpl, should use one single name for this operation.

HoursRowModelImpl reads TextDetails three times: the note, the nested label, and the highlight flag behind isOpenNow. Each read calls parse on a possibly-null serialized holder, passing a parser obtained with GET_PARSER and TextDetails.DEFAULT_INSTANCE. Across the codebase, callers spell this same read as parse, getMessage, get, getProto or distillValue. I am settling on parseValue, the name some callers such as RouteChangeListener already use. That means the older spellings probably have to go from SerializableProto, so every remaining caller must move over in the same change or the build breaks. I should grep for each old name, not just parse.

This file changes only at the method name. The arguments stay the same, and so do the null guards around each call. A missing holder still gives an empty note, "(null)" when the label text is missing, and isOpenNow false. Those paths are what a test should pin down. It should check the formatted "(%s)" note for a present label, the empty note when there is no serialized data, and the highlighted flag both present and absent, so the renamed call is confirmed to behave exactly as before.